When the sleep timer screen opens, the seek bar shows the saved position, but the minutes value the screen would use stays at the default of 30. If the user confirms without touching the bar, the timer runs for 30 minutes, not the time shown. The restored position should drive the minutes, so what is displayed matches what is applied.

Right now onCreate restores the seek bar with setProgress(getSleepTimerProgress()) before the OnSeekBarChangeListener is attached. onProgressChanged is what updates mSleepTimerMinutes and probably the sleep_timer_time label, so the restore changes the bar but never reaches that code. The field keeps its initializer of 30, and the comment on it even admits that this may not match the bar. Rather than repeat the progress-to-minutes conversion in onCreate, I'll move the setProgress call to after the listener is registered. Then the one conversion path fills both the field and, probably, the label.

Edge case: if the saved progress equals the layout's starting progress, SeekBar does not fire onProgressChanged. That is fine only if the starting position, which the comment will give as progress 29, maps to the 30 minute default. I'll rewrite the field comment to say so and to note that any other saved position updates the field through the listener. A test should open the screen with a saved progress other than 29 and check that the displayed time and the minutes applied on confirm agree, without moving the bar. It should also check that a saved 29 still yields 30.